When core dumps are enabled, the temporary startup script with "ulimit -c unlimited" is created with the platform's default file permissions, so other local users may be able to read it. The script should be created accessible only to its owner.

Under ENABLE_CORE_DUMPS, the code writes a temporary shell script via File.createTempFile("z9.spcore", ".sh"), marks it deleteOnExit and executable, then runs it. The legacy File API leaves permissions to the process umask, which often means the file is readable by group and others. The NIO Files.createTempFile creates the file with owner-only read/write on POSIX file systems, and the rest of the code can keep its File by calling toFile(). The name prefix and suffix stay the same, and both APIs throw IOException, so the callers' exception handling needs no change. I prefer this to tightening permissions after creation, because that leaves a window where the file has the broader mode.

setExecutable(true) defaults to owner-only, so the script should end up rwx for the owner alone. On file systems without POSIX attributes, the NIO call still creates the file. A test on POSIX should check that the generated script has no group or other permissions and is still executable by its owner.